The roadside assistance request details screen has fallen out of step with the shared pieces it depends on. The modal bottom sheet configuration, the labeled call action, the contact and status helpers, the phone number utility and the cancel-request use case have all changed shape, and this view model still uses their old forms, so it no longer builds. I want the screen updated to the current APIs with the same behaviour as before. Cancelling should still show a loading sheet, then success and navigate back, or show a failure sheet.

Right now the view model builds its state against an older set of collaborators. The call action starts as a LabeledAction whose label comes from rsaContactUtil.getRoadsideAssistanceNumber(). The spinner is toggled through copy(isLoading = ...). The detail item gets canCancel from the response. The title resolves through getStatusTitleRes and getDefaultStatusTitleRes, and the contact number goes through formatMobileNumber. Every bottom sheet is a ModalConfig built with bottomSheetType, headingText, descriptionText, buttonText, onButtonClick, isCancellable, isButtonVisible, icon and iconVariable. Cancelling wraps a direct suspend call to roadSideCancelRequestUseCase in runCatching.

The cause is plain: those dependencies were renamed or reshaped, and this file still calls the old forms. The fix is to follow the new names. ModalConfig now takes style, title, subtitle, label, onClick, dismissible, visible, iconRes and variant, while onDismiss keeps its name. LabeledAction's copy uses enabled, and the detail item takes isEnabled. The status helpers become resolveResultCode and getDefaultCode. The phone helper becomes normalizeOrNull, and I keep the fallback to an empty string. The contact helper now exposes getStatusText. I do not want to change what any sheet shows or when. Each show/hide function should pass the same string resources, the same icon, the same BottomSheetType and the same flags under the new names.

A few of these renames bother me, and I want to check them against the target classes rather than trust the names. Moving the spinner from isLoading to enabled keeps the same boolean. showLoadingSpinner sets it true and hideLoadingSpinner sets it false, so I need to confirm that enabled on LabeledAction really means "loading" and not "clickable". Otherwise the button state would look inverted. In the same way, getStatusText is now the initial label of the call-assistance action, and I should make sure it still yields what the action is meant to show. I also want to confirm that normalizeOrNull still returns a display-ready number.

The largest real change is cancellation. The use case now exposes cancelRequest(rsaEventId) as a Flow rather than a suspend call. I could wrap a first() in runCatching to keep the old structure. But the flow operators fit more cleanly: onStart shows the loader sheet, catch shows the failure sheet, and collect shows success and calls navigateUp. This keeps the same order as before, where the loader appeared just before the request. One thing to note is that catch only handles upstream errors. An exception thrown inside the collect block, for example from navigateUp, is not turned into the failure sheet, just as runCatching did not, since onSuccess ran outside it.

That opens some edge cases I should settle. If the flow emits more than once, collect runs showSuccessBottomSheet and navigateUp on each emission. If it completes without emitting, the loader sheet stays up with dismissible false and no outcome is shown. I need to check what cancelRequest actually emits, probably a single value. Everything still runs in viewModelScope, so the request is scoped to the view model as before.

Tests should pin down the sheet state after each show function: the style, the title and label strings, the dismissible and visible flags, and the success icon and variant. They should check that the spinner toggles the field in the right direction. For cancelRsaRequest, a fake flow that emits once should lead through loading to success and exactly one navigateUp call. A flow that throws should end on the failure sheet with no navigation. Tests should also cover the title lookup with and without a status, and an empty contact number when the phone is null.